The static method on GBApplication that decides whether debug and error messages get logged is named onReceiveResult(). That name sounds like a result callback, so readers of the many logging guards misread what it checks. Give it a name that clearly says "is logging enabled" at every call site.

Across the app, logging is guarded by GBApplication.onReceiveResult(). In initDateRangePicker, any exception is caught, including one from parsing activity.output.selectedDate or from a null end date. Inside that catch, the tag from h_() and the exception message, or an empty string, go to GBLogger.IconCompatParcelizer at DEBUG level, but only when that check returns true. Nothing about the behaviour is wrong. The problem is the name: it reads like an activity-result callback, not a logging switch. The nearby comments repeat that misleading name.

I'm renaming the method to isLoggingEnabled() and not adding a wrapper next to it. A wrapper would leave two names for one thing. That means every caller and every comment that mentions the old name has to change with it: the map fragments, the dashboards, the camera preview, the auto-exchange activities and others. Behaviour must stay identical, including what happens when logging is off and the cases where the start date was already applied before the failure. A test only needs the project to compile with no remaining references to the old name, and logging to turn on and off exactly as before.